After a successful login, the shop password is saved in the app's stored settings as readable plain text and read back the same way for automatic sign-in. It should no longer be kept readable there, while saved-account automatic sign-in keeps working.

Today `LoginActivity` reads "password" with `getValue(...).toString()` at startup and writes it with `setValue` in the login `onSuccess`, so the raw password sits in SharedPreferences. I'll give `SharePerferenceUtil` a pair of helpers that encrypt with AES-GCM using a key held in the Android Keystore, and store "iv:ciphertext" in Base64. A fixed in-app key or plain Base64 would still leave the value easy to read. If encryption fails, the helper stores an empty value rather than falling back to plain text. Decryption returns "" on any failure. That means a plain-text password left by an older install won't decrypt, and that user simply has to log in once more.

Other code touching the "password" key probably needs a look too. Tests should seed the password through the new setter. They should assert that the stored raw value differs from "123456" while the getter returns it, and that a saved account still signs in by itself.